Across the UI code, writing the composite key hash onto a layout node is spelled several different ways. The calls go through ComposerHelper classes in different packages, under names like setCompositeKeyHash, applyCompositeKeyHash, updateCompositeKey, updateCompositeKeyHash and updateKeyHash. The login screen is one of the places using a helper import for this. The goal is for every screen to make this write through one shared routine. Then the behaviour is defined in one place, and readers do not have to check which helper does what.

In the login screen, the header, brand and welcome layouts each set the measure policy and locals. Then, when composer.S is set or composer.L() differs from the boxed key hash, each calls ComposerHelper.setCompositeKeyHash with the hash, the composer, the hash again and the setter f2.j_2.g. Sibling screens do the same write through differently named helpers in helpers, compose and util packages. That is the problem: one operation with several entry points whose equivalence has to be taken on trust.

The other screens are already being moved onto a4.c_2.q with the same four arguments. So I route the login screen's three calls there too and drop the helpers.ComposerHelper import. I leave the guard around each call untouched, so the write still happens only when S is set or the stored value differs. Keeping the argument order matches what the other call sites use, so this screen needs no special handling. I am not introducing yet another wrapper, because that would recreate the split.

A "ComposerHelper" name still appears elsewhere. For example, SecretContent's hashCode is moving to app.util.ComposerHelper.mixString, so these helper classes are not all going away at once. I still need to check that no remaining caller in this file needs the removed import, and that the old helpers really were plain forwards to a4.c_2.q. A test should pin that recomposing with an unchanged hash writes nothing, and that first composition or a changed hash writes the hash once per node.